The results screen needs the "light" glow sprite, but it is only reachable by a string lookup at each use site, unlike the other result sprites, which are loaded once. Please expose it alongside them, and rename the generic name-lookup accessor on this class to `region(String)`.

Today the constructor loads `perfect`, `excellent` and `goldBig` from the atlas into final fields and builds `ratings` from them. `findRegion(String)` just forwards to `atlas.findRegion`, so anything else, such as the glow, is fetched by name wherever it is drawn. I'll add a final `TextureRegion` for the glow, resolved from "light" in the constructor next to `goldBig`. That keeps it with the other fixed sprites and puts the name lookup in one place. `atlas.findRegion` returns null for a missing name, and the field will carry that null instead of failing at construction.

The accessor gets the shorter name `region` while the other asset classes are renamed. I still need to check every caller of `findRegion` on this class and switch it to `region`, and any code that looks up "light" by name should probably use the new field. A test should load the real atlas and check that the glow field is non-null. It should also check that `region` returns the same region as a direct atlas lookup, both for a known name and for a missing one.